The codebase logs through a class called Logger2. The name is awkward and reads like a temporary copy. Callers such as the add-to-playlist click handler, the media item parsers and the playback launchers should all log through a single logger named plainly Logger. Behaviour and messages must not change.

Right now AddToPlaylistListener imports com.selteza.android.logging.Logger2. When an unexpected Exception is caught in its click handling, it calls Logger2.logError with the message " remote exception in onCreateView" and the exception. Resources.NotFoundException still only prints its stack trace. Many other classes use the same pattern: the DLNA, USB, Picasa, Facebook and YouTube media items, the playback task launchers, SubtitleFinder and ServiceShutdownListener. This is a project-wide rename of the logger, not a fix local to this file. The logging package probably needs to expose Logger with the same logError overloads, one taking a message alone and one taking a message and a Throwable. That needs a look before the call sites can simply switch over.

I'm keeping each call site's message text and argument shape exactly as it is. That includes the misspelled "Execption" strings and the concatenated-exception forms, so log output stays identical. The only edit here is the import and the one call. The main risk is a leftover reference to Logger2 somewhere, so a full compile of the project is the real check. A test only needs to show that the exception branch still logs through Logger without throwing.